When a ToMainEvent arrives, the profile screen shows its toast but keeps showing the logged-out state until a later refresh. Toast calls across the app also go through several different helpers. The profile should show the logged-in state at once, and toasts should look and behave the same everywhere.

Right now RecentEllatiaObserver.onChanged calls ToastHolder.toast.show with the message built from getString(2131886357). Then it sets fragment.page back to 1 and clears loginPending before refetching, with kind 3 to clear the refresh indicator. Nothing in that path updates the fragment's login display, so the profile header stays stale until the data comes back or the screen is rebuilt. The call also doesn't fit the holder's new shape: ToastHolder becomes a plain holder with a nullable Toast field, meant to be reused by a shared toast helper, so calling it directly doesn't work.

I'm routing the message through ToastUtils.showShort, the same entry point BaseActivity and UpgradeClickListener are moving to. That keeps ToastHolder an internal detail of the helper. I call fragment.showLoginState() right after the toast and before the page reset, so the UI flips before the refetch starts. A test should check that one short toast appears, that showLoginState runs, and that the refetch still begins from page 1 with kind 3.